The shared toolbar layout is being renamed, and its generated binding class changes name with it. ProductionRankBinding2 and the other bindings that include the toolbar still use the old type for their included toolbar, so they no longer line up with the layout. Each screen's binding needs to use the renamed toolbar binding so the project compiles and binds consistently.

ProductionRankBinding2 stores the included toolbar in the public field includedBinding, typed as ToolbarBinding. Its protected constructor takes a ToolbarBinding parameter named toolbar and assigns it to that field. Now that the toolbar binding type is called ToolbarLayoutBinding, both the field type and the constructor parameter type have to change. If they stay as they are, the file either refers to a type that no longer matches the included toolbar or does not compile. The field keeps the name includedBinding and the constructor keeps its parameter order, so any caller that reads binding.includedBinding probably needs no change beyond the type.

This is a rename of a type, not a change in behaviour, so I keep the edit to those two places and do not restructure anything. The same swap is needed in every binding that includes the toolbar, such as AvatarBinding2, TextBookAlbumBinding, IdentityBinding and GroupDetailBinding2. Some of those classes also point at renamed layouts, for example R.layout.activity_identity. I should look for any remaining references to ToolbarBinding across the project, including concrete Impl subclasses that pass the toolbar into these constructors. The best check is a full build, plus inflating the rank screen to confirm that includedBinding is non-null and is a ToolbarLayoutBinding.